When the system stops the unsent-message job before it finishes, the in-flight send work keeps running. The job is also not rescheduled, so messages still pending at that moment are never retried until something else triggers the job. The job should stop its work when told to stop, and any messages still pending should be retried later. Separately, the error log for a failed resend should record the full exception rather than only its message.

Right now onStartJob builds an Rx chain from messageRepository.getParentPendingMessages(), flattens the list and flatMaps each message into a send. It subscribes a DisposableObserver through subscribe(), so the job keeps no handle to it. onStopJob only returns false, so when the system stops the job the subscription stays alive. Its callbacks, including jobFinished on error, can then fire after the stop, and the job is dropped instead of rescheduled. I'll switch to subscribeWith, which returns the observer, and keep it in a field. onStopJob can then dispose it when it is non-null and return true, so the scheduler runs the job again. Disposing is enough here. Messages that were not sent are still pending in the repository, so the next run picks them up. Failure handling already works the same way: onError calls jobFinished with reschedule set to true.

The onError log currently passes e.getLocalizedMessage() as the message. That can be null, which Log.e probably rejects, and it drops the stack trace. I'll log a fixed text and pass the throwable instead. A test should check three things: stopping the job disposes the subscription, onStopJob returns true, and no jobFinished call follows a stop. It should also check that an error with a null message is logged without crashing.